The shop permissions in shop-list responses no longer match what the server sends. It now sends cash_back, booking, pre_order, delivery, takeaway, in_place and online_payment. Each of these must land in the matching field of the stored shop permissions, so booking, pre-order, delivery and payment options show correctly in the app.

Today toShopPermissions fills the seven leading ShopPermissions arguments from accessor calls on BaseShopPermissionsDto. These are hasOnlinePayment(), isBookingAllowed(), isDeliveryAllowed(), hasDeclaredTimeOrder(), isTakeawayAllowed(), hasInPlaceOrder() and hasCalculationOfVolumeInTheReceipt(). That set doesn't match the server payload. There is no pre_order or cash_back, and it has concepts the server no longer sends. I'm making the DTO a plain Gson class with one nullable property per JSON key, so the mapper should read cashBack, isBookingAllowed, isPreOrderAllowed, isDeliveryAllowed, isTakeawayAllowed, isInPlaceAllowed and isOnlinePaymentAvailable directly. Both branches need this. In the non-null branch, the pre-order, reservation, reward, happy-hours and feature-version fields still come from the existing permissions. In the null branch, only the flags are set.

The arguments are positional, so the order has to match the ShopPermissions constructor. That constructor probably gets reshaped the same way, and I still need to check it. Swapping two Boolean? values would compile without complaint. Named arguments would guard against that, but I'm keeping the positional style so this mapper stays consistent with toDetailedShopPermissions. That function gets the same flag change, plus the delivery price distance and the new reservation configuration fields. Every value is nullable now, so missing keys simply pass null through. A test should deserialize JSON with distinct values per key and check each one lands in the right field. It should also check that, with existing permissions given, happyHours and featureVersion survive unchanged.